Screen-size scaling helpers are spread across several unrelated places. In ReportDialog, the left padding goes through a standalone `scaledpf` extension from `app.campus`, and other screens use their own ad hoc helpers. I want this design-unit scaling to go through one shared utility so every screen scales the same way and the scattered helpers can be retired.

ReportDialog currently sets the content container's left padding with `context.scaledpf(16.0f)`, an extension imported from `app.campus`. The other three paddings go through `HashUtils.dpf`. The surrounding work moves callers in other screens off helpers like `scaleWidth`, `DisplayUnits.toPixels` and the `EncryptAes` scale functions, and onto `ShareUtils` in `app.campus`. That file uses `ShareUtils.designToPx` for the same design-width scaling `scaleWidth` did. So I swap the `scaledpf` call for `ShareUtils.designToPx(context, 16.0f).toInt()` and replace the `scaledpf` import with `ShareUtils`.

I deliberately leave the `HashUtils.dpf` paddings alone. They are a separate dp conversion, and unifying them would change layout, which goes beyond this consolidation. The left padding is therefore still computed differently from the others, exactly as before. The one thing to verify is that `designToPx` returns the same value `scaledpf` did for 16, so the dialog's left inset doesn't shift. A layout check on that padding would confirm it. Once no caller uses `scaledpf`, it can probably be removed, but I'll check for other uses first.